The hand-written Hilt base class for the AI art result fragment does not build against the current Hilt and AndroidX Fragment libraries. Its checkState, view-model factory and "get context fix" calls go through classes whose names have nothing to do with Hilt. It also overrides the default view-model factory as a function, while the Fragment API now exposes it as a property. The fragment, and the AIArtFragment path that shares this base, needs to compile and keep the same behaviour: context wrapping, the retained-fragment check, layout inflater cloning, and Hilt view-model factories.

Today the class branches on classId. Value 0 sets up this fragment's own injection, and any other value treats it as AIArtFragment. Both branches do the same Hilt plumbing. On first access to the context they build a component context wrapper around super.getContext() and read whether the fragment get-context fix is disabled. In onAttach they compare the found activity against the current context's activity and assert sameActivity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater they clone the inflater into a wrapped context. In the view-model factory override they hand this fragment and the superclass factory to getFragmentFactory.

The problem is the receivers of those calls. checkState is called on TuplesKt, getFragmentFactory on CloseableKt, and isFragmentGetContextFixDisabled on _JvmPlatformKt. It is unclear why these names are used. They are Kotlin stdlib and okio facade classes that do not define these Hilt functions, so the code cannot resolve them. The Hilt classes that do own them are Preconditions, DefaultViewModelFactories and FragmentGetContextFix. The wrapper is built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The supported entry point is FragmentComponentManager.createContextWrapper, which is probably how Hilt's own generated fragments do it, and the direct constructor is probably not meant to be reached from outside the managers package. Finally, getDefaultViewModelProviderFactory() is overridden as a function. In the Fragment and lifecycle versions this project probably uses, HasDefaultViewModelProviderFactory declares defaultViewModelProviderFactory as a Kotlin val, so the override has to be a property with a getter. The super call then becomes super.defaultViewModelProviderFactory.

I could collapse the duplicated when(classId) branches, since every pair is now identical. I am keeping the structure and only fixing the calls. The classId split is documented at the top of the class and may diverge later, and changing control flow here would mix a behavioural refactor into a compile fix. The imports follow the calls. I add FragmentGetContextFix, DefaultViewModelFactories and Preconditions, drop ViewComponentManager and the four unrelated Kotlin and okio imports, and keep FragmentComponentManager, which was already used for findActivity.

Edge cases stay as they are. The wrapper and the disableGetContextFix flag are still created only while componentContext is null, and both are still read from the same super.getContext() at that moment, as the inline comment says. The inflater is still cloned fresh on every onGetLayoutInflater call, wrapping the inflater returned by super. Preconditions.checkState keeps the same arguments and message, so a retained fragment reattached to a different activity still fails the same way. The factory override still has no backing field, so each access asks Hilt for a factory built over the current superclass factory.

Other files probably need the same treatment. Any other hand-written Hilt_ base class using these odd receivers or the function-style factory override will fail the same way, and AIArtFragment and its generated injector should be checked against this base. I also need to confirm that the Hilt version on the classpath exposes FragmentComponentManager.createContextWrapper with both the Context and LayoutInflater overloads used here.

For tests, an instrumented or Robolectric test should launch AIArtResultFragment in a Hilt test activity. It should assert that requireContext() returns a wrapper whose base is the host activity context. It should check that a Hilt view model can be obtained through by viewModels(), which proves the factory property is routed through DefaultViewModelFactories. Attaching the same fragment instance to a second activity should raise the IllegalStateException carrying the onAttach message. A matching run with classId other than 0 should show the AIArtFragment path behaving the same.